The ad callbacks in AdHelper still use placeholder parameter names like arg0, arg1 and i. They appear in the AdMob banner listener, the Facebook banner and interstitial listeners, the exit-ad listener and the Unity Ads listener. Anyone reading the error-handling branches has to work out what arg1 or i means, for example when the code checks for error code 1000. I want every one of these callback parameters to have a name that says what it holds, and I want behaviour to stay exactly the same. The same cleanup is going into the settings screen, the list adapter and the ringtone item class.

AdHelper implements several SDK listener interfaces as inner or anonymous classes. The AdMob banner listener overrides onAdFailedToLoad(int i) and passes i to super. The Facebook banner listener has onAdLoaded, onError and onAdClicked with parameters named arg0 and arg1. Its onError returns early when arg1 is null or when arg1.getErrorCode() is 1000, and otherwise falls back to the AdMob banner. The exit-interstitial listener and the FacebookAdListener class do the same for onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. UnityAdsListener overrides onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart, all with argN names.

The problem is only readability. These names say nothing about what they hold, so code like "if(arg1.getErrorCode() == 1000)" takes a moment to decode. Naming follows what the value is. The Facebook Ad becomes ad and the AdError becomes adError. The AdMob int becomes errorCode. For Unity, the error enum and string become error and message, the finish string becomes placementId and the FinishState becomes result. The ready and start callbacks also take placementId. Reading the string argument as a placement id is my inference from the Unity Ads API and is probably right. If it turns out to be a zone or game id in this SDK version, the name should follow that.

The alternative is wider: adding @Nullable annotations, logging the errors, or pulling the listeners out into top-level classes. I am leaving all of that out. A pure rename with no behaviour change is easy to review, and any other edit would mix a refactor with a behaviour question. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override bindings against the AdMob, Facebook or Unity interfaces.

Edge cases are few, but shadowing needs a check. In each body I rename, a new parameter name must not hide a field or outer variable that the body still uses. In the Facebook banner listener, the comment mentions "This AdView is the AdMob one", so an outer AdView reference is nearby. I need to make sure nothing called ad or adError already exists in the enclosing scope and is read inside those callbacks. Every use inside a body has to be renamed as well, not just the declaration: the null check and the getErrorCode() call in the banner onError, and the super.onAdFailedToLoad call in the AdMob listener.

The same cleanup goes into other classes at the same time. In SettingsActivity, the cancel listener's arg0 becomes dialog. The two counts returned by the MediaStore update calls are misleadingly named delCount and become updatedCountExternal and updatedCountInternal. In CustomListAdapter, onClick(View arg0) becomes v, and the int in onCreateViewHolder becomes viewType. In RingtoneItem, the ad-row constructor's rowNumbers and nativeAd become nativeAdIndex and state. That rename needs this.state in the assignment, because otherwise the parameter would shadow the field and assign to itself.

Testing is mostly a compile check. The build should succeed with every @Override still valid, and existing behaviour should hold. The Facebook banner onError should still ignore a null error and code 1000 and still fall back to AdMob in other cases. The interstitial dismiss and display callbacks should still reset and set isInterstitialDisplayed and isInterstitialFired as they do now. For RingtoneItem, a test should build an ad row and check that it keeps both the index and the state, which catches any shadowing slip.